The base news screen still uses an older settings type and an unclearly named accessor for the inner list of the pull-to-refresh view, so it no longer matches the settings manager and pull-to-refresh API used in the rest of the app. It should use those same APIs. Screens or callers should also be able to apply a chosen day or night mode directly, not only the stored setting.

BaseNewsActivity keeps a protected `settings` field typed as `AppSettings`. It gets the inner ListView through `pullToRefreshListView.i()`, a method whose name says nothing about what it returns. Its `applyNightMode()` reads `settings.isNightMode()` and passes the value straight to `onNightModeChanged`, so there is no way to apply a given mode without going through the stored value. I'll retype the field as `ContextSettingsManager`. I'll take the list from `getRefreshableView()`, which is the name the other screens now use for the same thing. The other base screen already pairs a no-argument `applyNightMode` with one that takes the mode as a boolean, and I'll follow that shape so both base classes behave alike.

The ListView is still cached on the first call, and I'm keeping that as it is. Every subclass that assigns `settings` will need to supply a `ContextSettingsManager`. I still need to confirm that it exposes `isNightMode()`. A test should check that `applyNightMode()` forwards the stored value to `onNightModeChanged`, and that the boolean overload forwards exactly the value it is given, whatever the stored setting is.